The graph's per-point text helper is typed against the product details model. The graph now gets its data as a period's price history, and the label helpers format from that same history. The helper should take the history, so the primary and secondary lines render against the data the graph actually holds.

ProductTextTransformation is a Function1 that maps an index to text for the primary or secondary line through d4.f. It holds a ProductDetails plus an isPrimary flag. d4.f, though, reads a PeriodHistory: it takes the history's y axis and point values. PriceGraph now receives a PeriodHistory? instead of Product3?, so the transformation has to carry that same history. Otherwise it cannot pass it to d4.f.

The fix is narrow. I retype the field and the constructor parameter to PeriodHistory and swap the import, keeping the field name `product` and isPrimary. The alternative would be pulling a history out of ProductDetails at each call site. That adds coupling the graph no longer needs. Every caller that builds ProductTextTransformation probably has to pass the history now, and that still needs checking. A test should pin down that an index maps to d4.f's text for that point. It should also cover that an index beyond the values, or a null history, gives an empty string.